Choice-step screens built on the shared choice fragment each name their title, options, selection callback and confirm action differently. The base class then guesses among many aliases. We want every step to declare these parts one consistent way, with the compiler requiring each of them.

Right now BaseChoiceFragment resolves each part through a chain of fallbacks. The title is titleRes if it is nonzero, otherwise layoutId. Options come from getItems, then buildOptions, then getYearItems. The chip callback tries itemSelectedListener, onValueSelected and onItemSelected in turn. The confirm action tries five nullable properties. columnCount falls back to spanCount, which defaults to 2. DriverNoDamageFactorFragment uses layoutId, onNextAction, buildOptions and onValueSelected. If a step forgets to set something or misspells it, nothing catches it. It quietly gets title 0, an empty list or a null action.

I'll make columnCount, getTitleResId, getValueNames, getOnChipSelectedCallback and getOnConfirmButtonClickAction abstract and remove every alias, rather than keep the fallbacks and just deprecate some of them. Each subclass then has to override the one canonical name. Here that means renaming the four overrides and adding columnCount = 2 to keep the old spanCount default. The same rename has to be done in every other subclass, and their column counts must stay as they are. A test should check that this step still shows the title string, two columns, and the percentage options, and that both confirm and chip selection still call navigate.